In the full-screen quote pager, tapping download without storage permission asks for it, but once permission is granted the saved quote is often not the one I tapped. It tends to be a neighbouring page instead. Text quotes saved as images get a file name whose extension may not match their format. When saving fails, nothing tells the user. Deleting the last uploaded quote can leave a stale page behind, or worse. After granting permission, the quote that was tapped should be saved, and deletes should be reflected on screen.

Right now `ViewPageAdaptor` sets `imge` inside `instantiateItem` on every call. The field comment already admits it points at the page built most recently, which need not be the one on screen. `onRequestPermissionsResult` downloads from `imge`. Say the pager opens on an image-only quote and the text quote next to it is built afterwards. A user taps download on the visible page, grants permission, and gets the neighbour's content. The cause is that the quote is chosen when a page is built, not when the button is clicked.

I'll stop setting `imge` in `instantiateItem`. The click handler will set it in the branch that requests permission, along with a new `downloadButton` field holding the clicked view. The button probably gives the result handler the right page to render when the quote has text, but I still need to check how `onRequestPermissionsResult` uses it. I could instead pass the position through the request code. That would break the check on request code 1 that the comment insists on, and it would still mean looking the page up again. Keeping the pending quote and button is simpler.

The local-save path names files with ".jpg". I'll change that to ".png" and should confirm it matches how the bitmap is compressed. The IOException catch only prints a stack trace, so it also gets a toast saying "Image not saved". Two adapter oddities come next. `getCount` returns 1 for a null or empty list, and `instantiateItem` then throws on `imageList.get(position)`. `getItemPosition` returns the constructor's `pos` for every object, so after a delete the pager keeps stale pages. Returning 0 for an empty list and `POSITION_NONE` makes every page get rebuilt after a change to the list.

Edge cases: a user may tap download on one page and then on another before granting. Since the click overwrites `imge`, the most recent tap wins, which seems right. With the permission already granted, the pending fields aren't touched at all.

Tests should pin the bug down directly. Push an image-only quote and a text quote, open on the image-only one, and click its button. Check that the request code is 1, grant, and check that the DownloadManager got a.jpg. Then deny, click the text quote and grant again. The request count should stay at 1, and a ".png" file should appear in Pictures. A shared helper will grant both the shadow permission and the result. A swipe test moves across four quotes and checks that only two children remain and that page 0 still shows the right text. The delete test also asserts that no page remains once the list is empty.